TutorialManager lacks operations that callers of a tutorial expect: finishing or resetting it, showing and hiding a hint, clearing a highlight target, moving a step forward or back, and checking a step goal. It should offer these so it matches the other tutorial classes in the package.

Today every TutorialManager method, such as loadTutorialProgress and isTutorialDone, takes no arguments and has an empty body. The class comment already says that steps never advance. Sibling classes like TutorialGuide, TutorialOverlay and TutorialFlow are growing similar members, such as finishTutorial, advanceStep and rewindStep. I want TutorialManager to expose a matching set so callers probably do not have to special-case it. I still need to check whether anything actually calls these names.

One option is to give the class a real step index so that advanceStep and rewindStep do something. That would break the stateless pattern the class and its siblings follow, and isTutorialDone returns void, so there is nothing to report anyway. I will keep the new methods void, parameterless and empty. The two edge cases, rewindStep at the first step and advanceStep past the last, need a note in the class comment saying both do nothing because no index is kept. A test should pin down that each new method can be called repeatedly, in any order, without throwing or changing anything.